After a finished run uploads successfully, the running screen and the background run service still hold on to it, and the run list does not show the new run until it is reloaded some other way. The upload should drop the run from the screen and the service, and the list should show it right away.

In the upload-success case of ApiRequest, the code already clears the saved draft from DraftStore when its owner and clientId match. It then blanks runError and calls refreshUi. But RunningService.currentRun and the activity's pendingRun still point at the uploaded run. The screen probably keeps offering it as unsent, and the service still holds it, while the run list stays stale because nothing fetches it again.

I am following the draft check. Each reference gets cleared only when its clientId equals the uploaded id (api). That way a newer run started in the meantime survives a late response. The fields are null-checked first, because either one may already be gone. After refreshUi I call fetchRuns so the list picks up the server's copy. The RunningTest setup resets RunningService.currentRun. A test should check that after a successful upload both references are null, the error text is empty, and the list contains the run.